Confirming in this dialog should record that a dose was taken, but the listener still closes the cure instead. It also uses old field and method names that no longer match the son, reminder and database models, so it is out of step with the sibling medicine-taking listener. It should record an intake with the current date, time and timestamp, then activate and announce the matching cure reminder.

Right now the listener calls closeCure with fragment.son.id and a fresh DateValue and TimeValue, so a confirmation ends the cure rather than logging a dose. Its reminder block reads son.remindersEnabled, r.itemType, r.itemId and r.sonId. The models now use idSon, medicineActivity, remindType and idCure, and the database records a dose through recordIntake, which is what MedicineTakingConfirmListener already calls. I'll make this listener match: call recordIntake with son.idSon, and keep the rule that reminders change only when both the global state and this son's flag are on. Only the first CURE reminder for this cure and son is activated and toasted.

The son comparison has to become idSon.equals instead of ==. The sibling listener already compares this way, so idSon is probably a boxed value, and == would compare references. If a reminder's idSon could ever be null, equals would throw, so that needs a check. I'll also update the doc comment so it describes recording an intake. A test should confirm that the dialog adds an intake and leaves the cure open. It should check that a reminder belonging to another son, or any reminder when either reminder flag is off, stays inactive, and that only one toast appears.